The screen classes hold the shared `Engine` in a field called `renderer` and read it from `gp.audio`. The `Engine` is what plays and stops music, so neither name fits. This misleads anyone reading the code. The canvas field and the screens' references should use names that say what the object is.

Today `OptionScreen` takes a `GameCanvas gp`, copies `gp.audio` into a private field `renderer`, and calls `renderer.play` with the menu MIDI. In `release()` it calls `renderer.player.stop()` and then nulls the field. The object is an `Engine`, and it both loads images and plays sound, so neither "renderer" nor "audio" describes it. The constructor parameter `gp` is opaque as well. The same pattern repeats in every screen class: Help, Intro, Pause, Title, About, Start, SelectMenu and GameScreen. SelectMenu and GameScreen also read the player data through `gp.menu`.

I'll rename the canvas field to `engine` and the player-data field to `playerData`. In each screen, the local field becomes `engine` and the parameter becomes `canvas`. I'm renaming rather than wrapping or aliasing, because a single clear name is all that's needed, and keeping the old ones would keep the confusion alive. The behaviour must stay identical: same tracks, same volume expression (`ScreenConfig.volume * 20`), and the same stop-then-null order in `release()`. `GameCanvas` itself has to change too, and every other place that reads `audio` or `menu` needs a look. No logic test is needed beyond checking that it compiles and that each screen still starts and stops its music.